When the camera stream's receiving side hits end of stream, the read loop goes on instead of stopping. When the sender socket fails to set up, the failure is only printed and recording starts anyway. Both cases should stop cleanly, and a setup failure should be reported to the app's event handler.

The receive loop reads into a buffer sized from wrap.receiver.getReceiveBufferSize() and, when n is not zero, passes it to dataHandler.onData, then adds n to wrap.bitRate. At end of stream fis.read returns -1. That gets past the n!=0 check, so the handler is called with a negative length and bitRate goes down. After that the loop probably spins on repeated -1 reads. Leaving the loop as soon as n is negative fixes all three. Changing the n!=0 test to n>0 would stop only the handler call, not the spinning. What the loop does after it breaks out still needs a look, to be sure cleanup happens.

On the sender side, an IOException while configuring wrap.sender is printed and ignored, and then prepareVideoRecorder runs against a socket that does not work. I return early and, if mEventHandler is set, raise the existing BAD_CAMERA event, so the app learns that setup failed. A test should close the sending end and check that the loop exits without a negative onData call. It should also force the socket setup to fail and check that BAD_CAMERA fires and the recorder is never prepared.